The accounting entry helper no longer fits the rest of the code. The entry objects it fills now hold a tenant's name and details under new accessor names, but the helper still calls the old first-name and last-name setters, so it won't build. The report builders also ask for entries by category, landlord, building and tenant, and for all unpaid entries, under their own load-style names, which this helper doesn't offer. I want the helper to compile again, fill tenant names as before, and answer the report builders' calls, so the accounting reports work again.

Right now the row readers in this helper build each Transaction from a joined result set. They copy category name and type and unit number, then call setFirstName and setLastName with the "firstname" and "lastname" columns. The per-tenant path is different. Its query doesn't select names, so the code copies them from the loaded Tenant with getFirstName and getLastName. One reader's comment says a missing category row gives a null name through the LEFT JOIN. Both readers then replace a null category name with an empty string, so callers never see null.

The entry type has probably moved to setTenantName and setTenantDetails, in line with the wider renaming around tenant data (TenantContact to TenantAddress, TenantDetails to TenantProfile, new comparator names). So every call site here has to follow. I keep the column names and the Tenant getters exactly as they are, because the schema and the Tenant class don't change. Only the target setters do. "firstname" feeds the tenant name and "lastname" feeds the details, which keeps the stored values where they land now. The null-to-empty handling of the category name stays as it is.

For the report builders I could rename the existing queries, such as getEntriesByCategory2, getEntriesByBuilding2 and getEntriesByTenant2. But other callers probably still use those names, and I'd have to check each one. Thin static wrappers are safer. Each new name just delegates to the existing query and declares AccessException, so behaviour can't drift. I'm adding eight of them: by category, unpaid, by landlord, by building, by tenant, and the three "all" variants for categories, tenants and buildings. I still need to look at the report builders to confirm they expect exactly these names and the raw Vector return type.

A test should load a joined row with distinct firstname and lastname values and check that they come back through the tenant-name and tenant-details getters. It should also check that a missing category still yields an empty category name. On the per-tenant path, each entry should carry the Tenant's first and last name. Each wrapper should return the same entries as the query it delegates to.